PhrasesListFragment still supplies its screen title and tab-bar visibility through getter-method overrides. The other fragments now declare these as overridden properties on the base fragment, and it still imports Dimensions from a location that is being retired. It should follow the same conventions so it keeps compiling and behaves as before: no tab bar, and the "phrases" title.

Right now PhrasesListFragment overrides getTabBarVisible() to return false and getTitle() to return a private title built from Strings["phrases"]. The base fragment hierarchy is moving from getter methods to overridable title and tabBarVisible properties. DownloadsBaseFragment, CrosswordsStartFragment, HistoryListFragment and CommentsListFragment are all being converted that way. Once BaseListFragment, through BaseFragment, exposes properties, the old method overrides probably have nothing to override. The private title would also clash with the inherited property.

So I make both of them override vals and drop the getTitle override. The values stay the same: false and Strings["phrases"]. For imports, I switch display.Dimensions to app.callbacks2.AppTypography, aliased as Dimensions, so existing references in the file don't need touching. Whether AppTypography provides every member this file uses still needs a check. A test should confirm the title is "phrases" and the tab bar stays hidden.